Some code still names types by their full package path inline instead of importing them, for example the AlertController cast in ViewClickListener. This is noisy and hard to read. The wanted result is short names with proper imports and no change in behaviour.

In ViewClickListener, case 5 casts this.target to androidx.appcompat.app.AlertController with the fully qualified name written twice on one line. Everything else in the file uses imports, such as Toolbar and RecyclerView, so this one spot stands out. The test class has the same habit: it names ActivityResultRegistry and AlertController inline and builds the snap helper through an unclear name, q0.v_2, where LinearSnapHelper is the readable type. Those get tidied alongside, with imports added there too.

I am adding an import for androidx.appcompat.app.AlertController and using the short name in the cast. Before that I need to check that no other class called AlertController is imported or declared in the file, because a name clash would make the import ambiguous. Nothing at runtime changes. The controller's w handler still gets message 1 carrying controller.b, and the existing test that watches the handler for "1 dialog"-style output should keep passing unchanged.